The browser tree's content provider has grown clutter. It exposes read accessors for its show-project and exclude-project settings that nothing seems to need, and it repeats the same workbench-adapter lookup in more than one place. I want it trimmed so it is easier to read and maintain. The tree must show exactly the same children and parents as it does now.

Today BrowserWorkbenchAdapterContentProvider has a public isShowProject and a public isExcludeProjectIfUnambiguous next to its setters. getChildren and getParent each cast the result of ExamAdapterManager.getAdapter(…, IWorkbenchAdapter.class) themselves. Then getChildren returns an empty array when there is no adapter, and getParent returns null. hasChildren relies on getChildren. The setter for excludeProjectIfUnambiguous is documented as keeping the value only. So the two getters look like dead API, but I still need to search the whole project for callers before I drop them. The browser view creates the provider with ElementKindUtil.ELEMENT_ALL and false, and it probably never reads the flags back. The setters and the constructor stay as they are.

For the lookup I am pulling the cast into one small private static helper, adapter(Object). It needs no instance state, so static fits. I am not moving the null handling into it, because the two callers need different fallbacks: an empty array for children and null for the parent. A test should pin down that getChildren on an element without an adapter yields an empty array and hasChildren yields false. It should also check that getParent then yields null, and that children still pass through the shown filter unchanged.